The question detail screen's click handler switches the window's soft-input mode with a bare number, 48, plus a comment saying what it means. It appears in both the sticker-picker path and the attachment path. Readers have to trust the comment, and a typo would go unnoticed. The code should state the platform's named "adjust nothing" mode directly, with the keyboard behaving exactly as it does now.

In QuestionDetailClickHandler, two branches run when `fragment.isAttachmentVisible()` is false. Each calls `showCommentKeyboard()`, then `requireActivity().window.setSoftInputMode(48)`, then either shows the sticker picker or updates the input buttons and shows the attachment containers. A `// SOFT_INPUT_ADJUST_NOTHING` comment sits above each call because 48 means nothing by itself. That value is 0x30, which is the platform's `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`. So I can use the constant in both places, import `android.view.WindowManager`, and drop the comments, since the name now says the same thing. Runtime behaviour does not change. The call still replaces the whole soft-input value, so any state bits are cleared just as they are now.

The file already imports a `toAdjustResize` helper. There is probably a matching extension for the reverse switch, but I still need to check before relying on one. Calling the framework constant is the smallest change and leaves no doubt about what it does. A test should open both the sticker and attachment paths with attachments hidden, then check that the window's `softInputMode` adjust bits equal adjust-nothing.